The gold test base class has no way to put a shipping address into a user's address book. Without one, the new order-details test cannot check that the delivery address is displayed, and it has no address to send back from the invoice form. Tests need a ready-made default address for a given phone number.

GoldTestCase already has helpers that seed the stub server's state with orders for a logged-in user, for example shippedMallOrder. Nothing similar exists for addresses. The order-details test needs an address that belongs to the user so that it can attach it to a renting order, expect "广东省深圳市南山区科技园1号" on screen, and pass its id back through the "InvoiceAddress" event. I'll add giveAddress(mobile), built like the other helpers. It looks up the member id in server.state().users by mobile, fills in the name, mobile and the province, city, area and street parts, marks the address as default, adds it to server.state().addresses and returns it so the caller can link it to an order.

The id is fixed at 5001. That is fine as long as each test seeds only one address, but a second call would give a duplicate id. The helper also assumes the user already exists, which means loginAs has to run first, or the lookup fails. A test should pin down that the full joined address string is rendered and that the invoice address id matches this address.